The discussion thread's delete actions each drive the loading overlay through differently named state flags, so they don't share one spinner. Deleting the root comment should use the same loading and transparent-overlay behaviour as the other thread actions, so the screen reacts consistently.

Today deleteRootComment sets showLoading and isSwipeLoading to true before calling deleteCommentOrReply. On success it sends Empty(). On failure it clears only showLoading and sends ErrorMessage2 with something_went_wrong. The neighbouring thread actions use yet other pairs: deleteDiscussion and createDiscussionCommentOrReply set isLoading and isMainLoading, while deleteDiscussionComment uses the same pair as this one. I'm collapsing all of these onto one pair on the thread UI state, loading plus loadingTransparentBackground. Renaming only this function wouldn't work, because it must compile against whatever fields the state actually exposes. The sibling extensions change the same way.

The behaviour should map one to one. Both flags go up at the start. The error path drops only loading and leaves the transparent-background flag set, as before. The success path still sends Empty() without touching loading. The inline comment still names the old fields, so it should be reworded.

A test should check that starting the delete sets both new flags to true. It should check that a failed request sets loading to false, emits the error message, and leaves loadingTransparentBackground at true. It should also check that success emits Empty().